Callers of getViewBinding() across fragments, activities and callbacks wrap every call in an explicit cast to the concrete binding type, such as MineOrdersBinding or H5WebActivityBinding. The casts are redundant noise. Remove them so the call sites read cleanly while keeping the same null-check behaviour.

In MyOrdersCallback, both onSuccess and the failure path fetch the binding with an explicit (MineOrdersBinding) cast on this.fragment.getViewBinding(), then null-check it before touching the UI. The same pattern appears for WebActivity, BlacklistFragment, AlbumActivity and others. Since getViewBinding() probably already returns the binding type the host is parameterised with, the cast adds nothing. It also hides the real type relationship, though it would stop compiling if a host's binding type changed and no longer matched.

I'll drop the casts at every call site and leave the null checks exactly as they are. The null binding still means the view is gone, so those checks carry the behaviour. Where a value is only compared to null, I'll compare the call result directly. The base class's generic signature still needs a look to confirm that assignments without a cast type-check. There is nothing behavioural to test; a successful compile is the check.